The background service reports wrong speeds between location fixes. When two fixes are less than a second apart, speed comes out infinite or NaN. When they are a fraction of a second past a whole second, speed is overstated. Speed should reflect the real elapsed time, including fractions of a second.

In both places where `DwBackgroundService` derives speed from two locations, the code divides the distance by `timeDiffInMillis / 1000`. `timeDiffInMillis` is a `long`, so that is integer division and the fractional seconds are thrown away before the float division happens. The `!= 0` guard checks the millisecond difference, not the truncated seconds. A gap of, say, 500 ms passes the guard but becomes 0 seconds, and the float distance divided by zero gives Infinity, or NaN if the distance is also zero. A 1500 ms gap is treated as 1 second, which inflates the speed by half. The notification speed is logged and probably used for decisions, so garbage there matters.

Dividing by `1000f` promotes the operation to float and keeps the fractional seconds. The existing guard then really does prevent division by zero. I'll apply the same fix to both the speed calculation and the notification path so they agree. A test should check that 10 m over 500 ms yields 20 m/s rather than Infinity, and that 10 m over 1500 ms yields about 6.67 m/s rather than 10.